On the early-warning (YingJing) settings screen, a failed save gives the user no feedback. This happens both when the request errors and when the response can't be parsed, so people believe their settings were saved. Separately, tapping the warning switch before the settings have loaded misbehaves. A failed save should show a "保存失败" toast, and the switch should ignore taps until it has been drawn.

Today the save handler passed to doSetYingJing swallows failures. The JSONException branch only prints the stack trace, and handleError is empty, so the user gets no signal that the save did not happen. I'll show a short toast, "保存失败", in both places through ToastManager.showShortToast with the activity as context. The same handler shape exists in a sibling copy of this activity, and it needs the identical change so the two stay consistent.

The switch_iv click reads the view's tag, which setSwitchState writes when it draws the switch. Before the settings arrive there is no tag, so the cast and negation of a null Boolean would fail on unboxing. The existing comment wrongly claims that only switchState changes in that case. The simplest fix is to do nothing when the tag is null and correct the comment. I prefer that to defaulting to false, because the true state is unknown until the settings load. A test should cover two things: a tap before load leaves switchState and mYingJingInfo untouched, and an error callback produces the toast.